The repository class behind sign-in is called AccountRepository. Yet every consumer holds it as `authRepository`, and it backs AuthViewModel. The name should match its auth role so readers stop translating between the two. The sign-in tests must keep building and passing under the new name.

Today the class in data.repository is declared as AccountRepository(private val service: ApiService). It handles phone auth codes, auth tokens and related calls. Its consumers are AuthViewModel, MainViewModel, AnnounceCenterViewModel, SupportViewModel, BaseRunWorker and the injected field in PasswordDialog, and every one of them already stores it as `authRepository`. The class name is the odd one out. Renaming the class is a smaller and clearer move than renaming all those fields to something account-based. The same sweep covers sibling repositories whose names drift from their fields in the same way. MediaRepository is used as `chatRepo`, and ReportRepository is used as `invoiceRepository`.

This is a pure rename. Nothing about behaviour changes, including the rule that only getAuthToken unwraps its response. In this test file that means the data.repository import and the construction in setup, AuthViewModel(AuthRepository(service)), must both use the new name. I'll also fix the class KDoc so it names the repository correctly. Hilt bindings and any other providers probably reference the old name and still need a look. The existing tests pin this down, as long as they compile and pass unchanged apart from the name.